PasAfterLoginPopup gives its dialog a bare hardcoded ID of 63 instead of using the project's shared alert dialog ID definitions. That makes the ID hard to trace and easy to collide with other dialogs. The popup should use the centrally defined PAS login message alert ID.

PasAfterLoginPopup sets its dialogId to the literal 63. Other dialogs in the project probably take their IDs from AlertDialogConstants in the commons dialogs package, next to CommonDialogs. A magic number here can't be searched by name, and it can drift out of sync with the central list. I will use AlertDialogConstants.ALERT_ID_PAS_LOGIN_MESSAGE. That takes only the import and the one field change, and it keeps this popup consistent with how the commons module already groups alert IDs. Adding a private constant local to this class would not solve traceability, so I'm not doing that.

I still need to check that ALERT_ID_PAS_LOGIN_MESSAGE already exists in AlertDialogConstants. If it does not hold 63, I need to confirm that whatever matches or dismisses dialogs by dialogId uses the same constant, so the popup isn't orphaned. A small test should assert that PasAfterLoginPopup.dialogId equals the constant.